The callback-to-coroutine bridges in LiveRoomViewModel, MyGiftViewModel and elsewhere guard their continuations with an AtomicBoolean named `ab`, which tells a reader nothing. The flag should get a name that says it records whether the continuation has already been resumed. Behaviour must stay exactly as it is.

In getWebAuthToken, a PillowCallback wraps webAuthService.getCustomToken inside suspendCoroutine. An AtomicBoolean starts at false, and both onResponse and onFailure call compareAndSet(false, true) and return early if it fails. So only the first callback resumes the continuation, with response.data or with the exception. Resuming a second time would throw. The logic is correct. The problem is only the name `ab`, which hides what the flag means, so the comment above it has to explain it. I'm renaming it to `resumed`, which matches that comment and makes the guard read as "if already resumed, return".

MyGiftViewModel repeats the same pattern for the token, gift summary, cash-out status and cash-out bonus calls, and each of those needs the same rename. Other bridges of this kind probably exist in further files, and I'll rename those as well. I'm not changing semantics, the compareAndSet arguments, or the comments. Existing tests should pass unchanged. Any test here should only check that exactly one resume happens when both callbacks fire.